The Bootstrap pager lists one page too few. With the default window of 10, page 8 of 20 shows only pages 4 to 12, so nine links appear instead of ten. Also, a blank max-page-index setting does not fall back to 10 as intended: the field keeps its earlier value, which is 0 if it was never set, and psizeable silently becomes true. Both should match the documented defaults.

In the even-window branch, startindex is nowpage - maxPageIndex/2 + 1 and endindex is maxPageIndex/2 + nowpage - 1. That span holds maxPageIndex - 1 pages. With 10 and page 8 it gives 4..12. At the tail, page 19 gives 15..23, and the overflow offset of 3 pulls the window back to 12..20, again nine pages. Dropping the "- 1" from endindex makes the span exactly maxPageIndex. Page 8 then gives 4..13. Page 19 gives 15..24, and the existing offset logic (endindex - countpage) shifts it back by 4 to 11..20. Keeping startindex as it is leaves the current page in the same slot and reuses the overflow shift unchanged. I'll correct the example comment to those numbers.

setMaxPageIndex has a separate bug. On blank input it reassigns the String parameter, so this.maxPageIndex is never touched. The fix is to assign 10 to the field directly. Then the later check against 3 only turns psizeable true for a real small value, and the doc comment needs rewriting to say so. CiPagerTwo and CiPagerEn copy both the window arithmetic and the setter, so they need the same fixes. Tests should check these cases with countpage 20 and a window of 10: page 8 gives 4..13, page 19 gives 11..20, and a blank setter value leaves maxPageIndex at 10 with psizeable not forced true.